In the background task that loads all reviews on the evaluation details screen, the local flag for request success is named `state_INT`. It is a boolean, not an integer state, so the name misleads readers. It should get a clear name, with behaviour left exactly as it is.

In `doInBackground`, the code calls `HttpUtils.get(params[0])` and stores the response in `s`. A local boolean is set to true on success. It is set to false in each of the three catch branches: `HttpUtils.ApiException`, `JSONException` and `IOException`. That boolean is what the method returns. Its name, `state_INT`, suggests an integer status code, but the value is only a success/failure flag for `onPostExecute`. I am renaming it to `result`, which says plainly what it is. I am not turning it into an enum or status object, because that would widen a purely cosmetic cleanup.

The variable is local to the method, so nothing else needs to change. The catch branches keep setting `code`, `msg` and the false return exactly as before. The network-error text `"请检查您的网络问题！！！"` has to stay byte-identical, because `onPostExecute` compares `msg` against it. The assignment of `code` from `e.errno` has to stay only in the ApiException branch, so the 600002 check still fires only for API errors. No new test is needed. Existing behaviour on success and on each exception path should be unchanged.